TimedAction in AuthDialogs takes its changed-flags integer first, while the other composable wrappers here pass it last, after the composer. This inconsistency is confusing and easy to get wrong. TimedAction should take its parameters in the same order as the others.

Right now ComposableTailCaller builds the updated flag value Y from changedFlags with its low bit set via y0.d_2.Y. It then calls AuthDialogs.TimedAction with that flag first, then durationMillis, action and composer. The class comment even calls this out as unlike the other wrappers. The cause is TimedAction's own signature, so the fix belongs there. I'll reorder TimedAction to take duration, action, composer, then the flag, to match the convention. Adding an adapter overload would only keep the oddity alive.

Here the call becomes TimedAction(durationMillis, action, composer, Y), and the comment drops its note about the different order. The flag computation and the return of p5.q_2.a stay as they are. Every other call site of TimedAction needs a look and the same reordering. The long and int types probably prevent a silent mismatch, but an int flag could widen into the long duration slot, so I'll check each caller carefully. A test should confirm the recomposed call receives the same duration, action and flag values as before.